The KonfigUber screen's message handler, like the handlers in the other configuration screens and Werbepartner, dispatches on bare numbers: 5 for no connection, 6 to close, 13 for a message, 27 for the reset confirmation. Nobody reading the code can tell what these mean or spot a clash between codes. The codes should carry readable names shared across screens, and behaviour must not change.

Right now the handler in KonfigUber switches on msg.arg1 with the literals 5, 6, 13 and 27. The reset prompt registers 27 through Alerts.callBackMessage before it opens the JaNein dialog, so the answer comes back as message 27. The same numbers 5 and 6 are repeated by hand in KonfigFarben, KonfigAllgemein, KonfigEinstellungen, KonfigLoginGpsTracks and Werbepartner. Every caller and the switch that handles it have to agree on a magic number, and nothing enforces that. The fix is to use named entries in the shared Constants class, which already holds MESSAGE_MESSAGE_KACHELN_CACHE. I don't want per-file private constants, because the callback numbers cross the Alerts boundary and the same meanings recur in every screen.

The names have to map to the old values exactly. Otherwise a registered callback would stop matching its case, or two cases would collide into a duplicate-label compile error. So MESSAGE_ALERT_KEININTERNET must stay 5, MESSAGE_ACTION_CLOSEACTIVITY 6, MESSAGE_IN_MESSAGE 13 and MESSAGE_ACTION_GO 27. The callBackMessage argument and case 27 change together. The constants must be compile-time int finals to be legal switch labels. A test should check that answering the reset dialog with arg2 == 1 still resets and returns CallFunction=gotoKarte, and that any other answer changes nothing.